The together-follow header view no longer lines up with the shared UI helpers. It still calls the string, color and visibility helpers in a form that the project's helper utilities probably no longer offer, so the view is likely to fail to build alongside the neighbouring screens that are being brought in line. I want this view updated to the current helper call forms, with no change in behaviour. The default follow-trends texts, the highlighted count, the white avatar borders and hiding the view when nothing is followed must all work exactly as before.

TogetherFollowView uses three shared helpers. It fetches strings with getViewString(this, id), resolves colors with getColorCompat(context, id), and derives visibility by calling toVisibility() as an extension on togetherHomeEntity.isHasFollow. The shared helpers are probably being reshaped. In the other screens, getColorCompat and getDrawableCompat are now called as extensions on a Context, and toVisibility is called as a plain function that takes the Boolean. That direction looks odd, since the boolean extension reads well, but it is the form the helpers now take, and this view has to follow it or it will not compile. I still need to confirm that getViewString has become an extension on View, because I am inferring that from the neighbouring changes.

The fix is just a rewrite of the calls, with nothing semantic changing. In both the click listener and the isNoNewTrends branch, the two default strings become this.getViewString(...). The highlight span for the count and the CircleImageView border use context.getColorCompat(...). The view's visibility becomes toVisibility(togetherHomeEntity.isHasFollow). I am not adding local wrappers or keeping the old signatures alive. Shims would hide the drift, and the helpers are meant to have one form each.

There is one behaviour I must keep. setData still binds the texts and the avatars even when isHasFollow is false, so the visibility call has to stay separate from the binding. I also need to keep the mapping from false to the same hidden state as before, either GONE or INVISIBLE, which I should check in the helper. A test should cover three things. With isHasFollow false, the view is hidden and the texts are still set. With isNoNewTrends true, both default strings appear. A tap resets both lines to the default wording.